Playing an rtsp URL through the ExoPlayer-based player is not handled as a known content type, so callers probably never get a clean error state. Such URLs should fail the same way a missing file does and report an error, so the native side is not left waiting or crashing.

The media source builder switches on the inferred content type. HLS gets an HlsMediaSource with the TVIP extractor factory, and C.TYPE_OTHER gets a ProgressiveMediaSource. C.TYPE_RTSP has no case of its own, so it probably lands in whatever default branch exists. I still need to check what that branch does, but it likely throws or gives no usable source instead of going through the normal player error path. I don't want to add an RTSP source here. Sending rtsp through the progressive factory is enough: the progressive loader can't open the scheme, and that error then follows the same route that already turns a missing file into STBPlayerState_eError. A short comment makes it clear this fall-through is deliberate.

For the test, I'll widen the failing-URL case. It should loop over the missing wav and an rtsp version of the tone URL, reset ShadowSTBPlayerNativeCallback before each one, and require eError both times.